The value-setter class does not compile: several of its variants depend on types and helpers that are not written yet, such as AmountFormatter, PickerValue, EntryType, OffsetValue, SelectionItem, StateSetters and InputHolder. That breaks the build for everything else. I want the class to build with only what exists. The variants that need the missing pieces should fail loudly if they are reached, and their logic should be kept for later.

The `invoke` method in `FieldValueSetter` switches on `variant` and writes `value` into `target`. Most cases cast to `Boolean` or `String` and call `setValue`, which needs nothing new. Variant 1 formats an amount. Variants 5 and 15 store a `PickerValue`. Variant 19 maps an integer to `EntryType.EXPENSE` or `EntryType.INCOME`. Variant 21 passes an `OffsetValue` to a function held in `target`. Variant 22 stores a `SelectionItem`, and variant 23 goes through `StateSetters.setBoolean`. The `default` branch treats any unlisted variant as an `InputHolder` and stores `holder.current()`. Each of these names a class that is not available, so the whole file fails to compile.

I don't want to write placeholder versions of those classes. That would invent behaviour nobody has specified, and it could quietly store the wrong values. Deleting the branches would lose working logic. So I move them unchanged into a separate file that stays out of the build. In their place, variants 1, 5, 15, 19, 21, 22 and 23 fall through to `default`. `default` then throws an `IllegalStateException` whose message names the variant.

One edge case matters. The old `default` also caught every variant not listed. Any such variant now throws instead of being read as an `InputHolder`, so I need to check which variant numbers callers actually produce. Tests should confirm two things. First, the remaining cases (0, 2, 4, 6, 14, 16, 18, 20, 24 and the others left in place) still set the cast value. Second, each moved variant, and an arbitrary unlisted one, throws `IllegalStateException` with its number in the message.